Every fragment builds its endpoint by passing a hand-typed path such as "api/app/venueBooking" to Api.getApi. A typo in any copy fails only at runtime, and renaming an endpoint means hunting through many files. Endpoint paths should be defined once, in one place, and referenced from there.

Right now PreviewBookingVenueFragment passes the raw strings "api/app/venueBooking" and "api/app/venueSettlePayment" to Api.getApi. Other fragments do the same. Several of them repeat the identical literal twice in a row, once for the callback and once for Ion's load, and one comment even asks to keep the two in step. Nothing checks those pairs except care, so one slip sends a request to a path that doesn't exist, or logs the wrong endpoint.

I'll give each path a named constant on Api, next to getApi, so the compiler catches misspellings and a path change happens in one spot. Plain constants keep getApi's signature untouched, so I won't turn it into an enum. Each constant must hold exactly the old string. A simple test could assert that, for example VENUE_BOOKING equals "api/app/venueBooking". Any remaining getApi calls with literal paths in other files still need a look.